The beauty options grid shows wrong icons and labels after scrolling. Cells reused for new positions keep the image and text of whatever item they first showed. Each cell should always show the icon and description for its own position.

In BeautyGridAdapter's getView, the image and text are set only inside the branch where convertView is null. That branch inflates item_oper_beauty and fills oper_beauty and oper_beauty_desc from items[position] and items2[position]. When the grid recycles a view, the else branch just returns convertView unchanged. So the cell keeps the old item's content. I could keep the binding in the inflate branch and copy it into the else branch, but that repeats the code. The cleaner fix is to bind after the if/else, for both fresh and recycled views.

I keep the comment that items and items2 must stay aligned, because position still indexes both arrays. findViewById now runs on every bind. That is cheap enough for a small grid, so a ViewHolder tag seems unnecessary here. A test should scroll or call getView with a recycled view for another position and check that the drawable and text match that position.